Comment lists now carry an ad row (a MimiAds item), but tapping it has no shared handling. The ad neither gets its visit recorded against the screen it came from nor opens the way other ad links do. We want one entry point in NewsUtils that any comment screen can call, so these ads are counted under the right source and open consistently. Event tracking in NewsUtils should also go through UserUtils rather than StatisticsUtils.

NewsUtils already handles ad links through openAdNews, which takes the activity, an ad id, a url and a title. It also reports news opens and list-ad clicks, but through StatisticsUtils.trackEvent and StatisticsUtils.sendEvent. The other files being touched route those same calls through UserUtils, so I'm switching the two call sites here to UserUtils.trackEvent and UserUtils.sendEvent with unchanged arguments. Both call sites stay inside their existing try/catch blocks, so any failure is still only logged. I should still check that UserUtils really exposes both methods with these signatures.

For comment-list ads I'm adding a static openMimiAds(activity, ad, fromTag). It records the visit through StatsRepository.getInstance().recordVisit(fromTag, ad.get_id()) and then hands get_id, getUrl and getTitle to openAdNews. I'm not inlining this at each comment screen, because that would duplicate the ordering and the source tag. Reusing openAdNews keeps url handling in one place instead of building a separate opener.

The visit is recorded before the open, so a failed open still counts as a visit. Nothing guards against a null ad, so callers must pass a real item. I need to add the MimiAds import from the beans.comment package.

A test should confirm that recordVisit gets the given tag and the ad's id, and that openAdNews then receives the ad's id, url and title.